The app stores the signed-in user's Globo id in preferences, but it has no place to keep the user's numeric id. Session code needs to persist that id and read it back, getting 0 when no id has been stored.

Preferences_ now exposes typed fields such as glbId() and slugs(), each backed by a key and a default. It has nothing for the user id, so I add a long field keyed "userId" with a 0L default, next to glbId. That is the smallest extension, and it follows how the interface Preferences already declares its fields. Using a long instead of a string fits the value and makes 0 mean "not stored", so callers don't have to parse or handle null. I also need the LongPrefField import.

Elsewhere, the Preferences interface gains a matching userId() declaration, and SessionRepositoryDiskImpl gets a getUserId() that reads this field through an injected Preferences_ set by its generated subclass. This is probably why that class becomes open. A test should check that a fresh store returns 0L and that a stored value comes back unchanged.